The character info screen lets players distribute attribute points, but its skill tab gives no way to manage the formations the character knows. Players should see their known formations listed there, set one as the default, and forget one after confirming. The player's formation list should update to match, so the info screen covers formations alongside attributes.

The info screen test currently covers only attribute distribution and switching back to the first tab. For formations, the skill tab (the third tab, widget 38) should show formation entries as rows. Each row carries its Skill object, whose type is 4 for formations, and it should match the first element of me.formationList. Each row needs two controls. One sends event 11039 to make the formation the default. The other sends event 11020 to forget it, which first opens a confirmation dialog (top() == 14), and the formation is removed only when the player confirms. The handling for these events, and the server round trip that updates formationList and the isDefault flag, probably sits in the GUI and network code and still needs a look.

After marking the formation as default, the window may rebuild, so I re-fetch the row from widget 38 before tapping forget rather than reusing the old reference. Edge case: when the last formation is forgotten, formationList becomes null rather than empty, and the test relies on that. The test should pin down that the row matches the list entry, that isDefault flips, that the confirm dialog appears, and that the list ends up null. I rename the test to reflect the wider scope.